The tree-picker loop in ContentLambda reads each TREE_LIST entry through the opaque q3.f_2 type and its l and m fields. Readers cannot tell that these are a name and its Placement. It should use the standard Kotlin pair type with readable accessors, matching the rest of the app.

Right now ContentLambda walks TreeUtils.TREE_LIST as a List of q3.f_2 and casts entry.l to the String label and entry.m to the Placement. From there it computes selected by comparing the label with the current value, and it keys the click handler on composer.f(label) | composer.f(placement). The only problem is legibility: q3.f_2 and its single-letter fields hide what the entry is. TREE_LIST is being rebuilt from kotlin.Pair, so this loop has to change with it. If it kept the old cast, the loop would probably fail at runtime with a class cast error.

I'll import kotlin.Pair, iterate List<Pair>, and read getFirst() and getSecond() with the same casts. I won't add a dedicated record type, because the summary and PDF code already move to Pair the same way. The loop body keeps the selection check and the change keys on both label and placement, so recomposition behaves as before. A test should confirm that all thirteen species still appear, in order, with their Placements, and that tapping one selects the right label.